When a new OTP is requested and the server returns a cooldown of 0, the countdown timer sits at 0 instead of counting down the OTP's expiry, unlike the initial setup. The timer's countdown subscription should also be cleaned up with the view model's lifecycle.

In onOtpRequested I set otp and otpId and then assign remainingSeconds straight from otp.cooldownIn before calling initiateCountDown. The comment there admits it: there is no expiry fallback, so a fresh OTP with cooldownIn of 0 leaves the timer at 0. The initial setup, according to my new comment, already falls back to expiry. Rather than pulling that into a shared helper, I match it inline: if cooldownIn is below 1, use otp.expiredIn, otherwise cooldownIn. The "below 1" check also covers a negative cooldown. If expiredIn is itself 0, the timer still reads 0, but that reflects what the server sent.

Separately, initiateCountDown stores the subscription in countdownDisposable but never registers it with addDisposable. So it probably outlives the view model unless something else disposes it. I register it through countdownDisposable?.let so it is cleared with the others. A test should check that a requested OTP with cooldownIn 0 shows remainingSecondsLive starting at expiredIn, while a positive cooldown still wins.